When following an author from the community hot feed fails on the server side, the user gets no explanation. The follow label also risks switching to a followed state that never took effect. The user should see "服务器连接失败", and the item should keep showing "+ 关注".

The hot feed row's follow button (tv_FeaturedSpot_follow) sends a request to obj_operation/add. The existing community tests probably cover only the success path. When the server rejects the request, the handler probably stays silent, or it changes the label before the reply arrives. The result is that a follow which never happened looks done. The fix belongs in the feed adapter or fragment's follow callback. On failure it should raise the "服务器连接失败" toast and leave the label alone, and the label should change only after a confirmed success.

The test should reproduce this through the UI rather than by calling the handler directly. It logs in a fresh user, opens the community tab and loads the hot feed. It then makes obj_operation/add fail and clicks follow on the "查房时的问诊技巧" row. The test waits for the toast, then looks up the row again before asserting the label is still "+ 关注". Looking it up again matters because a rebind may have recycled the original view.